The team-based scoreboard backend still refers to the old locations of the shared logging helper and the text-colour helper. Those helpers have been moved and renamed in the core library, and the other sidebar backends are being switched over at the same time. Until this class follows, the module will not build against the reorganised core. Please bring it in line with the new layout without changing how scoreboards look or behave: titles, line colouring, prefix/suffix colour carry-over and error reporting should all work exactly as before.

TeamScoreboard depends on two core utilities through its imports. The text helper is used in three kinds of places. setTitle truncates a title longer than 32 characters to 31 and then colorizes it. addUnscoredLine and setLine turn an empty line into a single space, colorize it and make it a unique key capped at 32. The two prefix/suffix splitting routines call getLastColors on the prefix, or on the first line, so the suffix starts with the right formatting. The logger is used in the catch blocks: the build loop and its outer block report through warning, and the prefix-assignment loop reports through error.

The core has reorganised these helpers. Logging now lives in a logging package as ErrorLogger, and the formatter sits under utils.chat as ChatFormatter. This class still points at utils.ConsoleLogger and utils.text.TextFormatter, which is why it breaks. The change I want is purely mechanical. I swap the two imports and replace each call site with the same-named method on the new class. That keeps colorize, getLastColors, warning and error as they are, so the surrounding logic stays untouched. I could leave a delegating class at the old path instead. But the sibling backends are moving straight to the new names, so a shim would only keep two spellings alive for no gain. The OnlinePlayers import stays as it is.

The main risk is whether the new classes keep the old contracts. I still need to confirm that ChatFormatter.colorize produces the same output as before, because stored titles and line keys are compared and deduplicated after colorizing. A length change there would shift truncation and uniqueness. getLastColors has to return the same trailing codes, or the suffix will lose its colour. I also need to check that ErrorLogger has warning and error overloads that take an Exception, so both catch sites still compile and still report at the same level. Any other callers of the old paths elsewhere in the project still need a look.

A test should check that a 33-character title ends up stored from its first 31 characters, colorized. An empty line should become a space, and repeated lines should still produce distinct keys. The suffix of a split line should start with the colours active at the end of the prefix. An exception inside the build loop should be logged while the remaining lines are still processed.